The article item binding exposes its variables under names that do not match what they hold. The navigator is set through setArticleTime, the image loader through setArticleSource, and the source name through setImageUrl. Sibling item bindings use similarly mismatched names for the same variable ids, so the same value has a different, misleading name in each layout. Anyone wiring an adapter has to guess which setter takes what. The variables should be named by their role: setSrcName, setImageLoader and setNavigator, with matching getters, consistent across the item bindings. Behaviour should stay exactly the same.

Today ArticleItemBinding keeps three misnamed fields inherited from ItemArticleTripleBinding. mImageUrl holds a String that onViewClick passes to openArticleBySource as the source name. mArticleSource holds the ImageLoader that goes to BindingAdapters.setImageUrl for the thumbnail. mArticleTime holds the AppNavigator whose openArticleBySource runs on click. The setter parameters already say what the values really are: SrcName, ImageLoader and Navigator. The naming is the only thing that is wrong, and the wrong names leak into every local, comment and flag-mapping note.

The cause is that the variable names drifted from their types. The sibling bindings show the same problem. ItemArticleBinding uses headline, rankingItem and articleSource, and ArticleItemBinding2 uses dateText and colorScheme, all for ids 21, 6 and 12. Because these bindings share the ids, I want one vocabulary for all of them: srcName for 21, imageLoader for 6, article for 1 and navigator for 12.

I could leave the fields alone and document the mismatch in comments, or add correctly named setters that forward to the old ones. Both options keep two names for one value, and the abstract base class would still declare the misleading abstract setters and getters. Renaming in place is cleaner, in the base class and in every implementation, including the locals in executeBindings and onViewClick. That way the comments about masks read correctly: 0x16 covers article, imageLoader and full invalidation, and 0x14 covers only article and full invalidation.

Nothing in the logic moves. The variable ids in setVariable stay 21, 6, 1 and 12. The dirty bits stay 0x1 for srcName, 0x2 for imageLoader, 0x4 for article, 0x8 for navigator and 0x10 for full invalidation. A null navigator still makes the click do nothing. A null article or srcName is still passed through as is. Setting only the image loader still rebinds the thumbnail without touching the text fields. A value of the wrong type in setVariable still throws ClassCastException, and an unknown id still returns false.

The base class ItemArticleTripleBinding needs its fields, abstract setters and getters renamed. ItemArticleBinding and ArticleItemBinding2 need the same treatment for their ids. Callers of the old setters and getters probably exist in adapters or fragments, and each one needs a look. The layout XML variable declarations should probably be renamed to match as well, so the names agree everywhere.

A test should pin down the mapping and the behaviour. Calling setVariable with 21, 6 and 12 should make getSrcName, getImageLoader and getNavigator return the passed values. An unknown id should return false, and a wrong type should throw. A click with a mock navigator set should call openArticleBySource with the root context, the article and the srcName. A click with no navigator should call nothing. Setting only the image loader should reach setImageUrl with the current image and the new loader.